OrdersFragment extends a bare BaseFragment with no binding type, so its setBinding override returning FragmentOrdersBinding does not line up with the shared base class the other fragments now use. The fragment needs to compile and use a typed base with its own binding, the same way its sibling fragments do.

Right now OrdersFragment declares itself as BaseFragment() with no type argument and imports no BaseFragment. It still overrides setBinding to inflate and return FragmentOrdersBinding. The shared base class lives in the com.brareto.hireshot.ui.base package, and the other fragments now import it from there. Without the import, the unqualified BaseFragment no longer resolves the way I want it to. Since setBinding returns a concrete binding type, the base has to be parameterized on that binding so the override type-checks and the binding is typed wherever it's read.

So I import com.brareto.hireshot.ui.base.BaseFragment and declare OrdersFragment as BaseFragment<FragmentOrdersBinding>. The OnItemClickListener it implements now comes from com.brareto.hireshot.util, and it already imports from there. I keep setBinding as it is. Other fragments get the same import. Any code in OrdersFragment that touches the binding probably works unchanged, but I still need to check it. The main test is that the project builds and that the orders screen still inflates and lists reservations.